In the find-food screen, typing a search ignores the current context: results do not respect whether favorites or a category is being shown. Switching to favorites or back to the category list also leaves the old category name behind, so the subtitle and later filtering can show stale category state. Searches and view switches should always reflect the current mode.

When the search text changes and the item list is showing, the code calls mItemAdapter.getFilter().filter(newText) directly. Elsewhere, the favorites and categories switches call createAdapterFilterQueryProvider() after setting mIsShowingFavorites and mCurrentCategoryId. That is probably where the filter query provider is built from the current mode and category. Calling the adapter's filter directly probably keeps whatever query provider was last installed, so a search can run against the wrong mode. I'll route the search path through createAdapterFilterQueryProvider() as well, so there is one place that turns state into a query. I still need to check that it reads the search text itself, likely from mSearchField, now that newText is no longer passed in.

The two switch handlers clear mCurrentCategoryId but leave mCurrentCategoryName set. If updateSubtitle() or the query builder reads the name, it would show or use a category that is no longer selected. I'll clear the name alongside the id in both handlers. A test should select a category, then switch to favorites and to the category list, and check that the subtitle has no leftover category. It should also type a search while favorites are showing and check that only favorites match.